The page state object can hold the hour and the AM/PM hour for the hour properties, but it has no place to store a minute value. A minute property needs somewhere to read and write that value on the same page state. The page's equality, hashing and printed form should stay based only on whether it is following.

PageState3 is a mutable holder. Its identity is isFollowing alone: equals, hashCode and toString use only that flag and print Page(isFollowing=...). Alongside it sit two public Integer fields, hour and hourOfAmPm, each with a getter and setter. HourProperty and HourOfAmPmProperty read and write these, and the header comment says the value methods ignore them. A minute property needs the same kind of slot, and the class has none, so I add a nullable minute field with a getMinute and setMinute pair that mirror the existing ones. I also update the header comment to name the new property.

I leave equals, hashCode and toString alone so minute stays outside identity, just like the hour fields. Because the field is an Integer, it starts as null until someone sets it. The property class that uses this slot is probably in another file and still needs a look. A test should set and read back minute, including null. It should also check that two instances differing only in minute are still equal, share a hash code, and print the same string.